Several flow tests that reach a screen through the navigation drawer each begin with the same three steps: sign in as a test resident, start the app and cast the result to the onboarding activity, then tap a drawer entry by its string resource. The copying makes the tests noisy and means a change to how the drawer is reached must be made in every test. Opening a drawer entry as a given user should be a single step shared by all flow tests.

Today MyProfileTest's two tests, plus the settings, notification preferences, terms of service and preferred-name tests, each call signIn with an email and password, then startApp() as OnboardingActivity, then openDrawerItem(activity, activity.getString(...)). Only the credentials and the drawer string resource differ between them. Because each test casts to OnboardingActivity, each file also has to import it. I'll add an overload of openDrawerItem in FlowTest that takes the email, the password and the resource id. It does the sign-in, start, cast and tap, and returns the OnboardingActivity so callers can still call waitForScreen, tapText and look at the decor view. The existing openDrawerItem(activity, text) stays as it is, and the new overload calls it.

I'm choosing an overload that returns the activity over a setup hook that stores it in a field. Tests sign in as different users, so the credentials belong at the call site. The item is an Int resource id, and the helper resolves it with getString itself. After this, the OnboardingActivity imports in the test files are unused and can go. No new test is needed. The existing tests should behave exactly as before, each still waiting for its expected fragment.